The game's sprites are written against the gamelib GameGraphics/GameImage API. The project is moving to the framework.android.applet core library, and until the sprites speak that library's vocabulary they won't compile against it. HandSprite2 needs porting with its shaking behaviour unchanged.

HandSprite2 holds still while its frame counter is at or below 80. After that it moves 8 px per frame and flips direction whenever the counter is a multiple of 4, so it shakes over about 32 px. It is drawn centered with drawImageCentered. All of this uses the gamelib names: GameImage, GameGraphics, update(), draw() and the inherited frame field. The Actor base class is moving to the applet framework's vocabulary, where the hooks are move() and paint(Graphics) and the counter is count. The other sprites (TimedSprite, DogSprite, DonburiSprite, SoccerBallSprite) are being renamed the same way, so this one has to follow or its overrides will stop matching.

This is a straight rename. I'm keeping the `<= 80` threshold, the `% 4` flip and the drawImageCentered call exactly as they are, and I'm not touching the movement logic at all. I still need to confirm that the new Graphics class offers drawImageCentered and that Image accepts a filename string like "hand_omote.png". A test should check that the hand stays put through count 80 and toggles movingDown every fourth frame after that.